Opening the side menu from the home screen goes about it the hard way. Each time, it walks every destination in the navigation graph and compares class names to find the menu screen. If nothing matches, it only writes a warning to the log. Every other menu action just navigates to a known destination ID, so this path is inconsistent and fragile. It also depends on the menu fragment class and navigator internals. The menu should open by its graph destination directly, and still do nothing if it is already showing. Separately, the nav-controller lookup is repeated in several places and should be tidied up.

Right now `openSideMenu` fetches the NavController from the NavHostFragment in `nav_host_container`. It then loops over `navController.getGraph()`, looking for a `FragmentNavigator.Destination` whose class name equals `MenuFragment.class.getName()`. When it finds one, it navigates there unless the current destination already has that ID. If the loop finishes without a match, it logs a warning under the "HomeActivity" tag. This costs a graph scan on every open and needs `MenuFragment`, `FragmentNavigator` and `Log` imported. It also only looks at the top-level graph, so a menu destination inside a nested graph would never be found. The `categoriesItem` handler and `openSearch` already navigate straight to `R.id.mainCategoryFragment` and `R.id.action_global_searchFragment`.

The simpler route is to use the destination ID directly. I'll compare `getCurrentDestination()` against `R.id.menuFragment` and navigate to it only when the current destination is null or different. That keeps the existing "unless already showing" guard. I still need to confirm that the navigation graph actually declares a destination with the ID `menuFragment`. If it doesn't, the reference won't compile. If it only sits in a nested graph that isn't reachable from the current one, `navigate` will throw instead of quietly logging. Failing loudly like that is acceptable and probably better than a silent no-op.

The NavHostFragment cast is now repeated in three places, so I'll pull it into a small private `navController()` helper and call it from all three. I considered caching the controller in a field. I'm not doing that because a fresh lookup each time avoids any worry about the host fragment being recreated. Once the loop is gone, the `Log`, `FragmentNavigator` and `MenuFragment` imports are unused, and `NavDestination` is still needed for the current-destination check.

A test should pin down three things. Triggering the side menu from a non-menu destination lands on `menuFragment`. Triggering it again while the menu is showing adds no second copy to the back stack. The categories and search actions still reach their destinations through the shared helper.